Across the Robolectric test suite, reading the text shown in a view is written out by hand every time: cast to TextView, call getText, then toString. Some test classes carry their own private helper for this. The checks should be short and uniform, so that tests stay readable and consistent.

In this vehicle test, the assertion on the second list row casts the child's txt1 view to TextView and pulls the string out inline. That is the only reason the file imports android.widget.TextView. The same pattern appears elsewhere. CheckInOutTest and TripsTest each define their own private text helper. Other assertions cast to Button or EditText for the same read. RulesTest already has a helper called text, but it returns "-" when the view is hidden.

I will put a single text helper, taking a view or activity plus an id, on AppTest. That way every test that extends it gets the same one, instead of each class keeping a copy. The local copies go away, and RulesTest's visibility-aware helper is renamed shown so it no longer clashes. Here the assertion becomes text on the list's child at index 1, and the TextView import is dropped. Button and EditText are both TextView subclasses, so one helper covers them. The expected values, such as "V200", stay the same; the change is about readability, not behaviour.